The doorbell player screen has a device-share control that does nothing when tapped. Owners expect it to open the share-device screen for the current device, as the other player and playback screens now do. In landscape, the horizontal video-quality label also does nothing when tapped, and it does not track the current definition. It keeps showing a stale label while the portrait one updates. The aim is for the share control to open device sharing for this device, and for the landscape quality control to switch definition and always show the same low/high label as the portrait control.

Right now `initClicks` in `DoorbellPlayerActivity` wires back, settings, capture, record, intercom, sound, portrait quality (`tvQuality`), full-screen toggles and the play button. Nothing is attached to `tvDeviceShare` or `tvQualityHorizontal`, so both do nothing on tap. `onDefinition` only updates `tvQuality`. When the stream's definition changes, the landscape label keeps whatever text the layout or an earlier state gave it. This is probably why landscape users see the wrong quality label.

For sharing, I'll follow the same approach the sibling player activities are getting. I'll start `NewShareDeviceActivity` with an Intent that carries `mDeviceInfo` under the extra key "DEVICE_INFO". I need to import `android.content.Intent` and the share activity class. The key has to match exactly what `NewShareDeviceActivity` reads, and `mDeviceInfo` has to be something an Intent extra accepts. Both are worth confirming in that class. I'm not adding a static `toShareActivity`-style helper like `NewDeviceSettingActivity.toSettingActivity`. The other activities inline the Intent, and matching them keeps the five screens consistent. Consolidating into a helper could be a later cleanup.

For quality, the landscape control should call the same `mController.switchDefinition()` as the portrait one, so there is only one source of truth. In `onDefinition` I'll compute the string resource once from whether `definition` equals `AVIOCTRL_QUALITY_LOW.getCode()`. Then I'll set it on both `tvQuality` and `tvQualityHorizontal`, so the two labels can't drift apart.

Edge cases: any non-low code maps to the high string, the same as before. Whether the share control should be hidden for shared or local-mode devices depends on layout bindings. The other screens now set `isLocal` from `isLocalMode()`, but this activity doesn't yet. I should check whether the doorbell layout uses such a variable. A test should check three things:
- Tapping share launches `NewShareDeviceActivity` with the device extra.
- Tapping either quality control calls `switchDefinition`.
- After `onDefinition` with the low code and then another code, both labels show the low string and then the high string.